The permission request API has cryptic methods all named `a`, sitting next to readable `onGranted`/`onDenied` and `PermissionX.request`. Callers mostly use the `a` forms, which hides intent. The API should offer only the descriptive names, so request code says what it does.

Right now `PermissionRequest` has two `a` overloads, one taking a `PermissionOnGranted` and one taking a `PermissionOnDenied`. Each stores its listener and returns `this`. `onGranted` and `onDenied` just forward to them. `PermissionX.a(Activity, String...)` likewise forwards to `request`. Because the two `a` overloads differ only by functional interface, a bare lambda cannot choose between them. That is probably why Java callers cast every lambda. Keeping both names doubles the surface for no gain. So I'll drop the `a` forms and make `onGranted`/`onDenied` assign the fields directly, instead of keeping the aliases as deprecated wrappers.

Every caller has to move over. The Java activities switch to `PermissionX.request(...).onGranted(...).onDenied(...)`. Their casts become redundant but stay harmless. The Kotlin activities chain `.onGranted`/`.onDenied`. They also start requests through a top-level `a(...)`, and I still need to check what that resolves to, since `PermissionX.a` is going away. The `PermissionX` class doc still shows `.a(onGranted).a(onDenied)` and needs updating. A test should pin down that both setters return the same instance, that each sets its own listener, and that `run` is still posted to the main looper, so callbacks attached in the same turn are in place before the request runs.